The native-client sharing test in SharingIT does not check the link the sharing email actually carries. It builds the share login URL itself, from the file ID and ticket shown in the details tickets panel. A broken or missing link in the mailto body would therefore go unnoticed. The test should take the share login link from the email that finishing the dialog produces and log Bob in through it.

Right now the test posts the nativeClientSharing form with method:finish. It asserts that the response contains a sendNativeClientEmail call to mailto:bob@example.com, but then ignores the rest of that mailto. For the share login URL it fetches detailsTickets.action for the file and matches the _xy- file ID and the t_ ticket in the webview link. From those it assembles webview/sharelogin.action?sharedFileID=…&ticketID=… by hand. That only copies what UrlFactory.getShareLoginURL is meant to produce. It proves Bob can log in with a correct ticket, not that the email carries one.

I'd rather pull the link straight out of l_res. Inside the mailto body the query is percent-encoded, so I match the /webview/sharelogin.action part with %3F, %3D and %26 in place of ?, = and &. Then I URLDecoder.decode the capture with UTF-8 to get a path that l_bob.get can use. The IDs are matched as \w+, which is probably enough for the generated values; if the body ever gets encoded twice, the regex won't match and the assertTrue will fail with the response body in its message. That failure is useful rather than a problem. The rest of the test, where Bob logs in and follows the link, stays as it is, so it now pins down that the emailed link itself works.